The Agora engine's beauty effect cannot be switched off: even when the caller asks to disable it, it stays on. The smoothness, lightening and redness levels also seem to land in the wrong settings. Disabling should work, and each level should reach its own setting.

Right now `setBeautyEffectOptions` in `AgoraEngine1609` ignores its `enabled` argument and always hands `true` to `mRtcEngine.setBeautyEffectOptions`. The flag only reaches the log line, so a disable request still turns the effect on. The fix there is simply to pass `enabled` through. The level mix-up is quieter. All three levels are floats, so `@Override` compiles whatever the parameters are named. The override names them lightening, redness, smoothness, while callers probably pass smoothness first, then lightening, then redness. I still need to confirm this against the base declaration and its call sites.

I could reorder the three assignments into `beautyOptions` instead. I'd rather rename the parameters into the callers' order, because then the field assignments and the log message, which print by name, stay correct without being touched. A test should check that `enabled=false` reaches the RTC call as false, and that three distinct level values each end up in the matching `BeautyOptions` field.